A rank 3 parachute is meant to refold itself a short while after it closes. If the player opens a parachute in another inventory slot during that countdown, the automatic refold can act on the wrong slot. It may clear the "to refold" mark on the newly opened parachute and leave the first one marked. The refold should always apply to the parachute that actually closed.

When a parachute closes, the code marks its stack with A_REPLIER. For rank 3 it also sets e.repli to REPLI_SEUL. Each tick, tic counts that down, and at zero it re-reads the slot at e.fente and refolds the stack if it is still an ObjetParachute with aReplier true. The code keeps e.fente on closing on purpose so the countdown can find the slot. But e.fente is also the field that records which slot is open, and it is probably overwritten when another parachute opens. A second parachute opened within the countdown therefore redirects the refold to its own slot. That slot holds a stack that may also pass the aReplier check, and the first stack stays marked for good.

I don't want to clear or reset e.fente on opening, because other code relies on it. Instead I'll give the countdown its own copy, fenteRepli, taken from e.fente at the moment the rank 3 countdown starts, and have tic read that copy. The existing re-read and instanceof/aReplier check still guards against the item being moved or swapped within the slot. The comment about keeping fente needs updating too. A test should close a rank 3 parachute, open another from a different slot before the countdown ends, and check that only the first stack loses its mark.